Several test classes each carry their own copy of the same "sleep, idle the main looper, check again" polling loop, with slightly different limits and failure behaviour. We want every test, ApiClientTest included, to wait for asynchronous results the same way, so timeouts and failures are consistent and the loop lives in one place.

In ApiClientTest, awaitResult polls for up to 10000 ms by wall clock, sleeping 50 ms and idling the main looper for 50 ms each pass, then calls results.remove(0). If nothing arrives, the test dies with an index error instead of a clear assertion. TabsTest already has a static waitFor(BooleanSupplier) doing the same polling and ending in assertTrue. ExoActivityTest and MainActivityTest keep near-identical copies, and SplashPremiumTest inlines its own loop. So I'll make TabsTest.waitFor the single helper, with its limit lowered from 300 to 200 passes to match the others.

Here, awaitResult becomes waitFor(() -> !results.isEmpty()) followed by the remove, so a timeout now fails on the assertion. The shadowOf and Duration imports go. getMainLooper and Looper stay imported, though I still need to check they're used elsewhere. The other test classes switch to the shared waitFor, and SplashPremiumTest and MainActivityTest also switch to the shared prefs.